Showing a simple alert from a screen currently means choosing between two differently named helper methods, depending on whether the text is a string resource or a server-supplied message. Screens such as the group editing fragment, the profile viewer, the profile editor and the chatbot screen mix both, which makes error handling code noisy and easy to get wrong when one form is swapped for the other. We want a single helper name that accepts either a resource id or a plain message, with every existing call site moved over and dialogs behaving exactly as before.

Today the group editing fragment shows every alert through `DialogHelper`, with two entry points. `createDialog(activity, color, R.string..., listener)` takes a string resource id. It is used for invalid-response and result-state errors, the duplicate group name check, and the confirmations for dropping a member or adding or removing a leader. `createMessageDialog(activity, color, message, listener)` takes a `String` and is used wherever an `ErrorResponse.message` from the server is displayed: the `onFailure` callbacks and `showResultError`. Apart from the method name and the type of the third argument, the two calls look the same. Each passes a long color value such as `0xff000000L` or `0xff0000ffL` and an optional `DialogHelper.DialogClickListener`, then calls `.show()`.

The problem is that the split lives in the method name and not in the argument type. Every caller has to remember which name goes with which kind of text, even though Java already knows whether it holds an `int` or a `String`. I want one overloaded name, `create`, that covers both. Overload resolution then picks the right variant from the third argument, and call sites stop caring where the text came from.

I am moving every caller at once rather than keeping `createDialog` and `createMessageDialog` as aliases. The call pattern is uniform across files, the same rename applies in `ProfileViewer`, `MyProfileFragment` and `ChattbotActivity`, and keeping two spellings alive would bring back the inconsistency I am trying to remove. `DialogHelper` itself needs the two overloads. It probably makes sense to have the old bodies become the overloads directly so their behaviour carries over unchanged, but I still need to look at how the helper is built. Other callers beyond the ones I have listed also need to be found and moved. If anything still uses the old names, it will fail to compile, which makes missed sites easy to spot.

Ambiguity is the main edge case. The listener is often passed as a literal `null`, but it sits in the fourth position, and the third argument is either an `R.string` int or a value typed as `String` (`errorResponse.message`, `error.message`). So each call resolves to exactly one overload. A bare `null` in the third position would become ambiguous between the two overloads and would need a cast, but none of the calls I am changing do that. The color argument stays a `long` everywhere, whether written as `0xff000000L` or as a decimal like `4278190080L`, so it does not affect which overload is chosen.

Nothing else in the fragment changes. The progress dialogs are dismissed where they were before, and the try/catch blocks around `.show()` still log through `Logger` with the same tags and texts. In the member-drop flow, the dismissal still sits inside the try. The confirmation listeners still check `DialogInterface.BUTTON_POSITIVE`. The dialogs should look and act the same, with only the helper's name changing.

For testing, compiling the whole project is the first check, since it catches any leftover old name and any overload ambiguity. Beyond that, I want a small test on `DialogHelper` that pins down both overloads. The `int` variant should show the resolved resource text and the `String` variant should show the raw message, each with the given color and listener wiring. A passed listener should receive the button callback, and a `null` listener should still give a dismissible dialog.